The Hilt base class for ListActivity and its sibling activity bases are hard to read. They implement dagger.hilt.internal.b, hold a managers.a field, register their injector through s(...) and expose g(), so nobody can tell what they do. I want these bases to use Hilt's real names for the component-manager interface, the activity component manager, the listener registration and the component accessor, so they read like ordinary Hilt code.

HiltListActivity is the base of ListActivity. It implements dagger.hilt.internal.b and keeps a volatile managers.a field. Its constructor passes a ListActivityInjector2 to s(...). Its g() builds the manager lazily with double-checked locking on componentLock and then returns the manager's own g(). These short names are probably aliases for GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener and generatedComponent(), because the roles match: a context-available listener that injects once, and a lazily created activity component. I am renaming to those descriptive names rather than leaving a comment next to each cryptic name. Comments would drift, and the same pattern repeats across the Splash, Update, Search and WebPlayer bases and InjectableBindingActivity, which I am changing the same way.

The lazy creation, the volatile field, the lock and the injected flag stay exactly as they are. The class Javadoc must name addOnContextAvailableListener in place of s. Anything that still calls g() on these activities, or casts them to b, needs a look so it moves to the new names. The bases must compile against the real Hilt types. A test should check that generatedComponent() returns the same component on repeated calls, and that injection still runs once when the context becomes available.